In night mode the bookshelf tab stays in day colours. Its background, the toolbar's search text, the read-time line and the book titles keep their light-theme colours, so the shelf looks wrong next to the dark Mine tab. These should follow the theme and switch back and forth with it.

In this fragment, updateBackground paints rootLayout with getResources().getColor(R.color.theme_window_background_color). That reads the app's built-in resource and never consults the active theme, so night mode never reaches it. Elsewhere the fragment registers views through addThemeView, such as the toolbar background and the gridShelf padding. The search text inside the toolbar, actionbar_bookshelf_search, is not registered, so its colour never changes. The simplest fix is to resolve the background through ThemeManager.getInstance().getColor and to register the search view's textColor against R.color.bookshelf_text_color. I prefer this to hard-coding night colours. ReadTimeLayout and the titles in BookImageView also need to read bookshelf_text_color from ThemeManager instead of fixed black.

The test should turn night on and give the shelf one book. In night it should check that the shelf content is dark and the title's text colour is the night value. Switching back to day should restore the light values. One more issue: the Mine tab's guide overlay stays visible after a tab switch, because hidden fragments are not paused. So MineFragment probably needs to dismiss it in onHiddenChanged, and the test should assert that the guide is gone.